The account budget type is passed around as bare numbers: 1 means unlimited and 2 means a daily limit. The home screen and the budget settings screen each compare against and set these literals by hand, so the meaning is hidden and the two screens can drift apart. Both should refer to one shared, named definition of the budget types.

Right now HomeFragment checks `info.budgetType == 1` to decide whether to show the unlimited text or the formatted amount. When it loads account info, it calls `setBudget(1, …)` for a zero budget and `setBudget(2, …)` otherwise. AccountBudgetActivity uses the same literals when it picks a radio option, fills the edit text, detects "no change", and writes the new budget. Nothing ties these numbers together except comments.

I'll add BUDGET_UNLIMITED and BUDGET_LIMITED constants to AccountBudgetLiveData and replace every literal in both screens with them. I'm keeping the values numerically the same, 1 and 2, so stored and incoming data keep their meaning. I'm not switching to an enum, because the budget type is probably stored as an int in Info and other code may depend on that. Behaviour should not change. The code still treats anything other than unlimited as limited, and a zero budget from the server still maps to unlimited. A test should pin the constant values and check that a zero budget produces the unlimited text. Other readers of budgetType may still use raw numbers and need a look.